The comments in the generated Parcelable wrappers, such as EyeHairReference$$Parcelable, refer to IdentityCollection methods by unclear single-letter names: c, d and g. The code itself calls getKey, isReserved and reserve. Someone reading the write and read paths cannot match a comment to the call it describes. The comments should use the same method names as the code, so they explain it accurately.

In write, the comment says that if "c" returns anything but -1, only that int is written and no fields follow. The call just above is identityMap$$0.getKey. In read, one comment speaks of "d" flagging a known id as an instance loop, which leads to ParcelerRuntimeException, but the check is isReserved. Another says the new instance is registered under "g()" before its fields are read, yet the id comes from reserve(). The logic is correct; only the names in the comments are out of step. I am changing comment text only and leaving behaviour alone. I also keep the existing explanation about the -1 sentinel and about half-built instances staying hidden until identity$$1 is set at the end. Rewriting those explanations would only add risk.

The same mismatch runs through the sibling wrappers: Language, Income, Citizenship, EmptyLanguage and Companion. Companion also names "a", which corresponds to containsKey. All of them need the same renaming, and probably other wrappers do too, so I should search for any remaining single-letter references. Because nothing executable changes, no new test is needed. The existing round-trip parceling tests should keep passing unchanged.